This fragment calls unclearly named methods on the action bar, the result launcher and the back-press dispatcher, which probably do not resolve against the standard AndroidX APIs, so the map screen does not build or behave reliably. Opening a trackable log also hands over the wrong cache value. It should use the standard named calls and pass the selected cache's reference code.

Right now `configureActionBar` calls `u(false)` and `y(...)` on the `ActionBar`. The log launch goes through `resultLauncher.b(...)`, and `navigateBack` calls `j()` on `onBackPressedDispatcher`. I can't tell what these short names are meant to be, and they probably don't exist on those types. From context they mean turning off home-as-up, setting the "select a cache" title, launching the intent and dispatching back. So I'll call `setDisplayHomeAsUpEnabled`, `setTitle`, `launch` and `onBackPressed` directly. Wrapping them in local helpers would only hide the problem. Other screens, such as `EditWaypointActivity`, get the same treatment.

The trackable-log launch currently passes `destination = it.downloading`. I'll pass `gcCode = it.refCode` from `CacheDownloader.destination` instead. I still need to confirm that `CreateTrackableLogActivity.createIntent` takes a `gcCode` parameter and that the destination exposes `refCode`. When the destination is null, the `let` block still does nothing, and the cast still needs `BrateLinActivity` as the host. A test should pin the action bar's title and up state, check that the launched intent carries the cache's reference code, and check that back navigation goes through the dispatcher.